The rotated text view still reads its styleable attributes through a separate resource-holder class in another package (com.ixvoro.cash.StyleResources). It should use the current app's generated resources (com.earn.giftbox.R) so the view builds and resolves its rotation angle attribute like every other view in the app.

Right now RotateTextView imports StyleResources from com.ixvoro.cash. In both the two-argument and three-argument constructors it passes StyleResources.StyleableResources.RotateTextView to obtainStyledAttributes. It then reads the angle from index 0, defaulting to 0, and recycles the array. The problem is that this lookup depends on a hand-held mapping from another package rather than on the app's own R class. If that mapping drifts from the declared attributes, or the package goes away, the view breaks. I am switching both constructors to R.styleable.RotateTextView from com.earn.giftbox.R and leaving the rest of the attribute handling alone.

Index 0 stays correct only if the RotateTextView declare-styleable keeps the angle attribute as its first or only entry. That still needs a look in the attrs resource, which has to declare it in this module. I also need to check whether anything else in the project still refers to StyleResources.StyleableResources.RotateTextView. A test should inflate a layout that sets the angle on this view and confirm the view picks up that value. A second case should leave the attribute out and confirm the angle falls back to 0.